The auth helpers and session code still ask the old NetworkInfo2 class about network state, such as whether the network is available or is Wi-Fi. Network state should come from a single class, NetworkMonitor, everywhere, so the code stays consistent and easier to maintain.

QQAuthHelper checks NetworkInfo2.isAvailable() before it starts the auth flow. When the network is down, it builds a CommandResult with result code 519 and passes it to the callback, if one is set. The same check appears in the other auth helpers and AnonymousAuthenticator. The session classes also call NetworkInfo2 for isWifi, getCurrentNetwork, getServiceProvider and the SIM and network provider lookups. The goal is for all of these to use NetworkMonitor, which I am treating as offering the same static methods. That is only an assumption until I check that class. A thin wrapper in each caller would not help, because the aim is for callers to depend on the monitor directly.

In this file the change is just the import and the availability call. The 519 failure path and the return of -1 stay as they are. I still need to look for any other NetworkInfo2 users in files I haven't opened yet. A test should check that when the monitor reports no network, the callback gets result code 519 and the method returns -1.